The activity code has needless indirection: it spells out `java.net.URL` in full and gets ellipsize modes by parsing strings with `TruncateAt.valueOf("MARQUEE")`. It should name these directly, so typos fail at compile time and the code reads like the rest of the project.

In SearchActivity the search request builds its endpoint string and then creates the URL object as `java.net.URL`, from which it opens the connection. Further down, the program-name TextView sets its ellipsize mode through `TextUtils.TruncateAt.valueOf("MARQUEE")`. That lookup resolves to the same enum constant as `TruncateAt.MARQUEE`, but a misspelt string would only fail at runtime with an IllegalArgumentException. I switch to the constant directly, which behaves identically and is checked by the compiler. For the URL, I use the simple name `URL`. I need to confirm that `java.net.URL` is imported in this file and that no other `URL` type clashes. If it isn't imported, I add the import.

The same cleanup applies in VodActivity, FavoriteActivity and RecordActivity: `valueOf("END")`/`valueOf("MARQUEE")` become constants, `java.lang.String.format` becomes `String.format`, and redundant `Button` casts in focus listeners go away. Behaviour should be unchanged. A quick check is that the program names still marquee and the search request still loads.